Across the SDK, its example host app and the Robolectric tests, layout sizes are passed as bare magic numbers: -1 for match-parent and -2 for wrap-content, plus a raw 0xFF000000 for black. A reader has to remember Android's sentinel values to know what a view or window will fill, and some spots even need a comment to explain them. The wanted result is that every such size and colour reads by name, with layout and test behaviour exactly the same. That makes the layout code easier to review and harder to get wrong.

In this fallback test, the splash view is attached through activity.addContentView with FrameLayout.LayoutParams(-1, -1). The banner gets (-1, 300), the express view (-1, 400) and the native card (-1, 800). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each ad fills the width and the fixed pixel heights stay as they are. Nothing is broken. The literals are just opaque, and the same pattern shows up in AdClickActionsTest, InlineAdFormatsTest, ExampleHostActivity (where -2 means WRAP_CONTENT), DirichletCreativeView and AndroidInterstitialFallback's window.setLayout. The interstitial code even carries a comment saying "-1 is MATCH_PARENT", which tells me the name belongs in the code.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT, and add the android.view.ViewGroup import where a file lacks it. I'll keep the explicit heights of 300, 400, 800 and 600 as they are. They are real pixel sizes, not sentinels, so converting them to dp would change behaviour, and that is out of scope. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, since that is the type Window.setLayout works with. Inside DirichletCreativeView, LayoutParams already resolves to FrameLayout's nested class, so LayoutParams.MATCH_PARENT is enough there, and 0xFF000000 becomes Color.BLACK. A local in AndroidSplashFallback is named "sense" while it holds the "广告" ad label, so I'll rename it adLabel while I'm in there.

These constants have exactly the values they replace, so there is no behavioural edge case. The one risk is a missed import that breaks compilation. The existing event-order assertions in this test, such as splash show, validShow, skip followed by banner show, validShow, close, and the express and native sequences, should keep passing unchanged. No new test is needed. I'll still search the rest of the project for leftover -1/-2 layout arguments.